The banner view factory no longer compiles against the current image-loading helper and the banner item's selection callback type. Banner images should load with the same default options the card factory uses, and the selection callback should still receive the banner's views.

The factory loads the banner image through a static `ImageRequestHelper.load` call with mask 28, then reads `item.getOnSelected()` into a `Function1<List<View>, Unit>`. Both now fail. The helper's static defaults entry point does not match that call. The `CardViewFactory` goes through `loadIntoDefaults` with identical arguments, where mask 28 leaves the three int options at their defaults. The getter probably exposes its list parameter as `List<? extends View>`, so the invariant `List<View>` declaration no longer assigns.

I'll switch the call to `loadIntoDefaults`, keeping the arguments and mask exactly as they are so the banner loads the same way the card does. I will not adopt the new `loadWithDefaultOptions`, whose mask bits and arity differ. I'll widen the local to `Function1<List<? extends View>, Unit>`, matching `BannerAttachListener`. The concrete `views` list still passes to `invoke`, and the null check stays. A test should confirm the banner image loads, and that `onSelected` receives the collected views, including `actionText`.